Building a payment option decorator from a card validation that has no value crashes. Every other field already falls back to a default, such as "Card", "XXXX" or "-1", but the primary and expired flags throw a null-pointer exception. The factory should never crash on an empty validation.

Right now the factory on `PaymentOptionDecorator` reads everything through `validation.value?.`. Most fields carry a fallback: the id becomes "-1", the holder name becomes an empty string, and the expiry date becomes `now.minusMonths(1)`. The two exceptions are `isPrimary` and `isExpired`. They end in `!!`, so when `validation.value` is null the safe-call chain gives null and the assertion throws. The existing comment already calls out this inconsistency. The fix is to replace each `!!` with `?: false`, so an empty validation is treated as not primary and not expired, in line with the other fallbacks.

I'm not making the fields nullable instead, because that would spread through every caller of the data class. `false` is the neutral choice for both flags. I'll also rewrite the comment to describe the new behaviour. A test should pin down two things. A validation with a null value must produce a decorator whose `isPrimary` and `isExpired` are both false, alongside the existing "-1" id. A populated validation must still reflect `defaultPayment` and `isExpired(now)`.